The clubs filter fragment overrides lifecycle hooks under unclear names (Q, S) and a custom viewDidAppear. Its teardown also sets a base-class flag directly instead of running the base teardown. The screens should use the standard fragment lifecycle and the base class's current animation hook, so they build and tear down correctly.

Right now FiltersClubsFragment overrides Q(inflater, container) to build its view once and return rootView. It overrides S() to hide the search bar's keyboard and then set F = true, which copies what the base class's own teardown does instead of calling it. viewDidAppear() shows the search bar and loads the adapter with either all clubs or those for the selected league. The sibling fragments are moving to onCreateView with the savedInstanceState Bundle parameter, onDestroyView, and prepareAnimation on TransitionFragment, so this one has to match or its overrides won't compile.

I'll rename the three overrides and keep their bodies the same. For teardown I'll call super.onDestroyView() rather than writing the flag myself, so the base class's full cleanup runs. The keyboard still gets hidden before that call. FiltersLeaguesFragment and NationsFilterFragment get the same treatment. A test should check that leaving the screen hides the keyboard and runs the base teardown, and that prepareAnimation still picks all clubs when selectedLeague is -1.